The height repository's cursor-reading code copies the cursor into a redundant local alias, `cr`, and reads every column index and value through that alias. It is noise that makes the loop harder to read. The same pattern sits in sibling repositories. I want the code cleaned up so it reads from the cursor directly. The behaviour must stay exactly the same: the same columns are read and the same list of heights is produced.

Inside `cursor?.let`, the code assigns `val cr = cursor` and then uses `cr` for `getColumnIndexOrThrow` on "_id", "altura", "data" and "comentarios". It also uses `cr` for `getCount()` to presize the list, for `moveToNext()`, and for the getters that build each `AlturaParcelable`. The final `cursor.close()` already uses the original name. So the alias adds nothing: Kotlin smart-casts `cursor` to non-null inside the `let` block, and mixing two names for one object only hides that. I'll use `cursor` everywhere. I could also switch to `it` or a receiver-style `with`, as one sibling repository does with bare `count` and `moveToNext()`. Plain `cursor` is the smallest edit and keeps the existing close call untouched.

Behaviour has to stay the same. The id is still read with `getInt` and widened to Long. Altura is still read as a float, and comentarios is still set after construction. A null cursor still yields an empty list. `MedicoRepository` has the identical alias and should get the same treatment. A test should feed a cursor with a few rows and check that ids, heights, dates and comments come through and that the cursor is closed. It should also cover that a null cursor returns an empty list.